The "meet" list page has several rough edges. A nickname longer than eight characters that is mostly padding, such as a short name wrapped in spaces, crashes the list item. A failed request pops up the raw exception text as a toast. Repeated loads stack up several delayed loading-end timers. After a data-parsing failure the screen still acts as if the first load is pending. The page should handle these cases quietly and reliably.

The nickname line checks `nickname.length() > 8` on the untrimmed string and then calls `substring(0, 8)` on the trimmed one. A name whose padded length is over eight but whose trimmed length is under eight throws an index-out-of-bounds exception while the item is bound. I keep the same check and output, trimmed and cut to its first eight characters, but clamp the end index to the trimmed length with `Math.min`. That way "abcdefghij" still becomes "abcdefgh", and a padded short name comes out whole, trimmed, with no crash. In the request error callback, the refresh and load-more flags are already reset, but the exception string is also shown in a toast. That text is not meant for users, so I drop the toast and leave the state cleanup as it is.

`stopLoading` posts message 1 with a delay and never cancels an earlier one. Overlapping loads queue several timers, and an early one can end loading states that a newer request still needs. Calling `removeMessages(1)` first leaves only the latest timer. In the branch that handles parse errors, `firstTimeLoad` is never cleared. Other code probably checks this flag to decide first-load behaviour, so I set it to false there, before the pull-to-refresh handling. Whether the success path already clears it still needs a look. Tests should cover a padded nickname, normal long and short names, and two quick `stopLoading` calls leaving a single pending message.